Closing a post's detail screen leaves its view model subscribed to the app-wide service streams, such as the admiration-flag bus and the red packet rob bus. Each opened post stays alive and keeps reacting to events. Closing a post should end every subscription it made to the services.

Today BaseInnerDetailViewModel subscribes in its init to TweetService, CommentService, AliPayService, RedPacketService and SpaceService observables, and InnerDetailViewModel adds subscriptions to favour, space and answer-favour streams. All of them drop the returned Disposable. The services are singletons, so their buses hold a reference to every view model ever built. Adding a flag or lifecycle check would still leak the view model. It is simpler to collect every subscription in a protected CompositeDisposable in the base class, so subclasses can add to it, and to clear it when the owner goes away. That means InnerDetailNewActivity.onDestroy calls innerViewModel.clear(), and CommentDetailFragment.onDestroy calls presenter.clear(). The red packet overlay's subscription to robRedPacketBus has to be ended the same way, and its owner still needs a look.

The test should open a post, wait until its text renders, and close the screens. It should then assert that SpaceService's getAdmirationFlagInDetailBus and RedPacketService's robRedPacketBus have no observers left.